The touch-listener helper classes are hard to read. Constructors take a parameter with an unclear name, run methods copy a field into a local of the same name, and the helper that receives the device hash is just called "submit". Rename these for clarity without changing behaviour.

Right now the third Runnable's constructor takes a parameter named this$0 and stores it in the listener field. run() copies that field into a local also named listener. After the guard, which its comment says only touches its own counters, it calls BehavioButtonTouchListener.submit with the hash of the listener's context. The local only shadows the field with the same object, so I can drop it and read the field directly. That changes nothing unless the field is reassigned during the guard, which is probably never the case. I'll rename the constructor parameter to listener. The hash must still be computed inside run(), not earlier.

"submit" hides what the outer helper actually does, so I'm renaming it to storeDeviceHash, and every caller in the outer class has to follow. The second class's constructor and the first Runnable's redundant local get the same cleanup. A test should check that running this Runnable stores exactly the hash of the listener's context, and that the first Runnable still reads the user agent from that context.